Several PacketSender methods carry names that describe their wire layout, such as sendStringJ, sendShortValue, sendByteD and sendShortStringByte, rather than what they do in the game. Call sites like the auto-farmer's zone announcement are hard to read. They should say what they send: a chat line, an NPC talk, a dialog choice, an answer.

In AutoFarmer, when the leader is on this map, it announces a zone switch by calling sendStringJ with "khu " plus the zone number. That happens in two places, after picking the best zone and after stepping along BattleService.routeZones. The same sender method is what GameScreen's chat panel uses to send a typed line to the map. So "khu N" is really a chat line, and the opcode 0xEC method should be named sendChatLine. It is a pure rename, so nothing sent on the wire changes.

I'm renaming the other layout-named senders at the same time, in PacketSender and GameScreen, so that no caller is left on an old name. That includes the comment in the other 0x5C method that mentions sendShortStringByte. I will search the whole project for callers of the four old names, since any I miss will break the build. No behaviour test is needed, but compiling proves every reference was updated. A quick check that the bytes of a "khu" packet are unchanged would also help.